The square sub-tab list screen refers to helper and view classes under names the tbadk core library does not use, and the neighbouring ala square and live-list classes do the same. These are the count formatter, the list-emptiness check, the skin resource setter, the pull-view listener types and the state-view loading and refresh views. The screen does not build against the library the rest of the module links to. Point it at the library's real utility and view types so it compiles, without changing any behaviour: skinning, live-count formatting, sort panel setup, pull-to-refresh wiring and teardown.

Today this class calls `CountFormatHelper.formatCount`, `ListHelper.isEmpty` and several `SkinResourceHelper` setters. It takes a `BasePullView.ListPullRefreshListener` and clears the pull view with casts to `BasePullView.PullStateListener` and `BasePullView.PullActionListener`. It imports `LoadingView` and `RefreshView` from a `stateview` package. Nearby code already uses other names. The live-list activity imports `SkinManager` and `com.baidu.tbadk.loading.LoadingView`/`RefreshView`, and the item views being updated alongside this one move to `StringHelper` and use `SkinManager`. So the names in this file are probably the ones that fail to resolve, and the fix is to adopt the names the rest of the module resolves against.

The mapping is mostly one-for-one. Skin calls go to `SkinManager`: `setBackgroundResource`, `setBackgroundColor`, `setViewTextColor` and `getDrawable`. The count goes through `StringHelper.formatCount`, the emptiness checks go through `ListUtils.isEmpty`, and the loading and refresh views come from the `loading` package. Before I rely on them, I still need to confirm three things. `ListUtils` lives in `com.baidu.tbadk.core.util` and has `isEmpty(List)`. `StringHelper.formatCount` takes an int. `SkinManager.setBackgroundResource` has an overload that accepts a plain int, which lets the `(int)` cast on the sort-text selector drawable go. I am not adding wrappers or shims that keep the old names alive. That would leave two spellings for the same thing and hide the mismatch rather than fix it.

The pull-view types are the part that needs care. The field is already a `PullRefreshView`. I will type the listener parameter as `PullRefreshView.OnPullRefreshListener` and the nulling casts as `PullRefreshView.PullStateListener` and `PullRefreshView.PullActionListener`. The casts matter because passing a bare `null` to overloaded setters can be ambiguous, so they have to name the nested types exactly. I should check that `PullRefreshView` really declares those three nested interfaces and that `setPullStateListener` and `setPullActionListener` accept them. The `BasePullView` import then goes away entirely.

`setListPullRefreshListener` is public, so changing its parameter type changes what callers must pass. Any controller or fragment that builds a `BasePullView.ListPullRefreshListener` for this list has to switch to `PullRefreshView.OnPullRefreshListener` in the same change. I need to search for callers. The same rename pattern is probably needed in the other ala square and live-list files that still import the old helper names.

Behaviour has to stay identical, so I am keeping every condition as it is. `setData` still returns early for a null or empty list or a missing `mListView`. `setSortData` still initialises only once, guarded by `sortInitialized`. Separators are still added only between items, skipping the last index. The live-count container is still made visible after the text is set. The teardown order in the destroy path stays the same: clear the refresh listener, clear the state and action listeners, call `release()`, then null `mPullView`. The comment on `setListPullRefreshListener` still holds, because calling it after destroy would dereference a null pull view.

For verification, the first check is that the module compiles. After that, a test should pin down that `setData` with an empty list leaves the list view's data untouched. It should check that `setSortItems` with an empty list does not populate the panel. It should check that `setLiveNum` formats through the new formatter into the `square_sub_live_num` string and makes the container visible. It should also check that after destroy the pull view's listeners are cleared and `release()` has been called. A quick skin-change pass, confirming that the root background, the navigation bar bottom line, the sort text colours and the arrow drawable still update, would cover the `SkinManager` calls.